Opening the app no longer leads to any local reminders. The open-app reminders (the remind-to-open one and the Saturday one) and the reminder ten minutes into use are never scheduled once the launcher brings up the main screen. Opening the app should schedule them again, and tapping any of them should open the launcher so users come back through the normal entry.

The main activity sets up its navigation and bottom menu, and nothing in its setup touches `NotificationScheduler`. The comment I'm adding says `NotificationLifecycle` cancels the pending reminders when the app comes to the foreground, so with nothing rescheduling them they are simply gone. The main screen is the right place to schedule them: every path from the launcher goes through it, and it runs at the moment the user is actually using the app. I call `scheduleNotifyWhenOpenApp` and `scheduleNotify10mAfterUsingApp` right after the menu setup and pass `SplashActivity` as the target. I pass true as the last argument of the 10-minute call, which I take to mean replacing an existing request. Recreating the activity probably re-enqueues the same work, so I should check that the scheduler handles repeats cleanly. Along the same lines, the detail fragment schedules the 7-day reminder after a ringtone is set.

The jobs test should stop calling the scheduler itself. It should launch the main screen through `MainScreenHost.launch()` and then assert that both the remind worker and the Saturday worker are enqueued under "local_notify".